The client settings test opens the mod's HUD settings screen the way the mod list does, but skips the setup step Forge performs on a GUI factory first. The test should follow that real order, and the factory should handle that step on purpose.

Right now openSettings builds the factory named by the mod's guiFactory through reflection, checks hasConfigGui, and casts the result of createConfigGui to GuiConfig. It never calls initialize. Forge probably calls that before it asks the factory for anything, so the test is checking an order of calls that never happens in the game. JawmsGuiFactory also has no initialize of its own, so nothing says what it should do at that point. I'll add an explicit initialize override that does nothing, with a comment saying the screen reads its settings when it is created. That way nothing is cached at initialize time that could go stale. I'd rather not store the Minecraft instance in the factory, because nothing needs it.

In the test I'll get the Minecraft instance through the accessor the client code uses, func_71410_x. The name is unclear, but it is what this environment offers. I'll pass that instance to initialize before the hasConfigGui assertion. This depends on the test host having a live client instance, and that still needs a look. The test should show that a factory that has been initialized still reports a config GUI and still returns a GuiConfig.